When the photo wall opens the media picker with only maxCount set (for example 20) and multiSelect left unset, the picker behaves as single-select. The preview menu item stays hidden, tapping a thumbnail doesn't toggle selection, and a freshly taken photo is returned at once. Such pickers should behave as multi-select.

Today the options menu shows the divider and preview items only when pickerOptions.multiSelect and mediaAdapter.isMultiSelect() are both true. After the camera returns, the branch that previews the new item after the current selection checks pickerOptions.multiSelect alone. The item click listener uses the same flag to decide whether a tap toggles the item. A caller that sets only maxCount, as the photo wall does, therefore never gets multi-select behaviour, even if the adapter considers itself multi-select. My understanding is that the adapter probably derives its mode from maxCount as well as the flag, though I still need to check that.

Rather than sync pickerOptions.multiSelect from maxCount, which would mutate caller options, I'll make mediaAdapter.isMultiSelect() the single source of truth in all three places. In MediaItemClickListener the crop branch still comes first. The nested isMultiSelect check there then becomes redundant but harmless. The test's multi-picker should set only maxCount = 2 and assert that action_preview is visible before clicking it.